The background-task helper is imported from a different package in almost every file. This presenter uses common.tools.core.rx, and other classes use common.helper.app.util, common.helper.android.util, lib.kit.core.util or util.async.core.task. Presenters also mix mView and view, and isActive, isAttached and isViewAttached. This blocks consolidating on the single async helper and presenter base the project is standardising on, and it makes each file read differently. The post-detail presenter should compile against that shared helper and base, with behaviour unchanged. That covers liking, loading the post and article together, following, deleting, and the API error-code handling.

Today PostDetailPresenter imports BackgroundTask from common.tools.core.rx and reaches its view through an mView field, guarded by isViewAttached(). The combined load hands back a BackgroundTask.ResultPair<ArticleDetailVo, PostVo>. The post is read with getSecond() and pushed to the view first, then the article is read with getFirst(). The same helper concept lives under several package names across the codebase. Other classes are being pointed at common.helper.async.task.BackgroundTask and common.helper.async.result.VoidResult. Once that happens, this file would be the odd one out.

The shared helper's ResultPair exposes first() and second() rather than getFirst()/getSecond(). Its callback is BackgroundTask.TaskCallback. So beyond the import, the pair accessors here have to change. The presenter base that the other presenters now use names the view field view and the guard isViewAttached(). This file already calls isViewAttached(), so only the field name moves from mView to view. I also pass view as the trailing argument where the request is bound to a lifecycle, just as TrashListPresenterImpl passes view to runIO.

I could keep a thin alias class in the old package that forwards to the new one, so this file compiles untouched. That would keep the fragmentation alive, which is exactly what I'm removing. A mechanical rename in each consumer is clearer, and the compiler flags every missed spot. I'm not touching the callback types like BaseSubscriber and LifecycleSubscriber from com.sellarel.fdroid. Only the task helper and the view reference change.

The ordering matters: showPost must still receive second() before showArticle receives first(). The comment says the post goes out ahead of the article. Swapping first and second by accident would hand showPost an ArticleDetailVo and showArticle a PostVo, which are distinct classes rather than types that differ only in generics. The onApiError branches for 400/2001, 2002 and 2003 must still call showArticle with the same arguments and return false. All other codes fall through to the else branch, which I don't alter. Every view call stays inside its isViewAttached() check, so late responses after detach are still dropped. like, follow and delete keep passing the same message sources. delete and like use throwable.getMessage(); follow and the article error path use the message parameter.

Other files need the same treatment: ChapterListPopup, SpellingRankGuildDialog, BaseInvitePresenter, VolumeListPresenter, TrashListPresenterImpl and probably more. Each switches imports, and accessors or view naming where it uses them. The popup and dialog also move ToastUtils to com.weldalin.mzcz.utils and call show instead of showToast. I still need to check that PostDetailBasePresenter's parent actually declares view and isViewAttached(). I also need to confirm the shared ResultPair keeps the same generic order. A test should mock the view and feed a ResultPair through the success path. It should verify showPost gets the PostVo before showArticle gets the ArticleDetailVo. It should check that each special API code yields its exact showArticle arguments. It should also check that nothing reaches the view once it is detached.